Some devices' microphones return an empty buffer on their very first read. The recording tests only ever feed a microphone that hears snoring from the first read, so nothing checks that a night still gets captured when the first read comes back empty. Add test coverage showing that a session started under those conditions still records and writes its chart points.

Right now `startNight` in RecordSessionTest grants permissions, sets the sleep timer to MIN_0 so capture starts at once, charges the battery, calls `RecordingHost.feedSnoring()` and `RecordingHost.activeRecordingsAnswerAList()`, and then starts the service with the "start-session" command. `feedSnoring` installs a ShadowAudioRecord source provider whose reads always fill the buffer with the synthetic 110 Hz buzz over noise. A microphone whose first read yields zero bytes, as some real devices' do, is never exercised. If the capture loop treats a zero-length read as the end of input or as a failure, the night would silently record nothing, and no test would notice.

Rather than writing a separate shadow source just for this test, I am giving `feedSnoring` an optional `emptyFirstRead` flag that defaults to false, so the existing callers keep their current behaviour. It tracks each record it has started in a set and returns 0 on that record's first read only. That way each new microphone gets its own empty read. `startNight` gets a matching default parameter and passes it through. The new test starts a night with the flag on and then awaits the newest session having non-empty chart points between 0 and Long.MAX_VALUE. That pins down that the reads after the empty one carry on into a real capture. As in the other tests, it finishes with `service.destroy()`.